The palm tree renderer, like its neighbouring renderers in this package, refers to the drawing API through unclear names. The batch type is `l`, the sprite type is `n`, and both the region lookup and the draw call are `a`. That makes the code hard to read and hard to check against libGDX's documentation. I want these renderers to use the standard libGDX sprite batch, atlas region lookup and draw calls by their real names. The palm tree must still look exactly the same: same regions, same positions, same sizes.

Right now `PalmTreeRenderer` keeps two fields of type `n`. In `load` it fills them with `atlas.a("palmtree-base")` and `atlas.a("palmtree-top")`. In `render(l batch, GameObject me)` it calls `batch.a` twice. The base is drawn at x + 1 and y with size 1 by 1.75. The top is drawn at x and y + 1.75 with size 3 by 2.75. From how they are used, `l` is probably `SpriteBatch`, `n` the atlas region type, and `a` `findRegion` and `draw`. The plan is to switch to `SpriteBatch`, `TextureAtlas.AtlasRegion`, `findRegion` and `draw`, and to leave every coordinate and size alone. The existing comments about centring the base and matching the base height to the top's offset stay true.

I could type the fields as plain `TextureRegion`. I am choosing `AtlasRegion` because it is what `findRegion` returns, so no widening is needed, and sibling renderers such as `RedCarRenderer` can use `Animation<AtlasRegion>` in the same way. This is not a local edit. `render` carries `@Override`, so the `EntityRenderer` interface has to declare `render(SpriteBatch, GameObject)` as well. Every other implementation has to move at the same time, and so does whatever code calls `render` with the batch. All of that still needs a look.

There is one edge case. If a region name is missing, `findRegion` returns null, and the failure would only show up at draw time. That risk is no different from before, as long as the old `a` behaved the same way, which I should confirm. A test, or a check of draw calls against a mock batch, should pin down that each renderer draws the same regions with identical x, y, width and height arguments.